Every screen that handles a command response has to cast the result of getResponse() to the concrete response class before it can read respCode or the payload fields. The invoice list screen does this cast again and again. These casts are noisy and fragile: a wrong cast only fails at runtime. The goal is for getResponse() to return the correct response type directly, so callers read fields without casting.

Right now, in the invoice list callback, each access goes through `((InvoiceListResp)invoiceCmd.getResponse())`. That covers respCode, the null and size checks on invoiceInfos, the loop that copies CmdRespMetadata_invoiceinfo rows into invoiceList, and the `>= 20` check that picks refresh mode 3 or 1. The other activities follow the same pattern with CmdRespEmpty, SysMsgListResp, BankListResp, CmdRespOrderInfo and others. The cause is that getResponse() probably returns a base response type, so the compiler cannot know the concrete class.

I want the command classes to carry their response type, most likely as a type parameter, so getResponse() returns InvoiceListResp for invoiceCmd. Then every call site here can drop its cast. The alternative is a typed accessor on each command class, but that repeats work the compiler can do once. The behavior does not change. The page-0 clear, the loop, and the mode selection stay as they are. The command class declarations and field declarations still need a look to make sure each one names the right response type, or a call site will stop compiling. I would check that by compiling; there is no runtime behavior to test beyond confirming the same respCode branches still run.